Several Robolectric test classes carry near-identical private helpers for reading a TextView's text, laying out a RecyclerView and collecting its rows, and picking a date in a DatePickerDialog. The copies have drifted apart: each class uses its own layout height, and some wait for the adapter while others don't. DoctorHomeTest has its own copies of `text` and a `rows(Activity, int)`. I want these helpers defined once in the shared test base, with every test class using them, so list-reading behaves the same everywhere and new tests don't copy-paste them again.

Right now DoctorHomeTest defines a static `text(View, int)` that casts the found view to TextView and returns its string. It also has `rows(Activity, int)`, which finds the RecyclerView by id, waits for its adapter, measures and lays it out at 1080 by 6000, and returns the child views. PeriodTest has a `rows(View)` that does the same at 8000 high. ReportTest and CouponTest lay out at 4000, and CouponTest's version doesn't wait for the adapter at all. GroupTest has yet another variant built on a `layout` call. The date-picker dance of click, `latestDialog`, `updateDate`, then the positive button is repeated in PeriodTest, GroupTest and CouponTest. None of this is wrong today, but the drift means a list can lay out differently depending on which test reads it.

I'm putting one set of public statics on AppTestBase: `text(View, int)`, `text(Activity, int)`, `rows(View)` and `pickDate(View, LocalDate)`. Every test already extends that base, so there are no new imports at the call sites. For `rows` I'm keeping the adapter wait and using the tallest height, 8000. A taller viewport only lays out more children, so lists that fit at 4000 or 6000 still give the same rows. That matters for DoctorHomeTest, where assertions compare row counts against the dashboard tile counts and check whole columns of names. If anything, a bigger height makes it less likely that a long list gets cut off.

I'm choosing `rows(View)` over the `rows(Activity, int)` shape DoctorHomeTest uses. Some callers already hold the RecyclerView itself, like PeriodTest's `rowsFrom` and the `list(a)` in CouponTest, and a View parameter covers both cases. So in DoctorHomeTest every `rows(list, R.id.list)` becomes `rows(list.findViewById(R.id.list))`. The same goes for the AlarmListActivity rows, the EquipListActivity `mq_doctor_list` rows, and the nested `open(...)` call in the care-list check. The class's own `text` and `rows` go away, along with the now-unused TextView import. I'm keeping `column`, `page`, `home` and the other class-specific helpers because they read screen-specific ids.

On the other classes: ReportTest keeps its `rows(Activity)` as an overload that forwards to the base `rows`. CouponTest's `rows(Activity)` forwards the same way, and its private `pick` goes away in favor of `pickDate`; its callers still need a look. GroupTest's `col` switches to the shared `text`, and its local `text(Activity, int)` and `pickDate` are dropped. PeriodTest's `rowsFrom` calls `pickDate` and then still waits for the adapter to change before reading rows.

There is one edge case to watch. Static methods in a subclass with weaker access than the public base ones would fail to compile if any copy stayed behind, so I have to remove every duplicate rather than leave some in place. The other cases are the leftover ArrayList, DatePickerDialog and DialogInterface imports, which now need trimming.

No new test is needed, since this is a test-side refactor. The bar is that the existing suites still pass unchanged. For DoctorHomeTest that means the star and unstar icon order, the `starIds` data, the alarm red-dot visibility sequences and the device days-in-use columns. Those also confirm that the shared adapter wait and the taller layout behave the same as before.